The EiInputWidget keeps its active input handler — the address, datetime, phone number or other particle built from data.input — in a property called `type`. That name misleads readers: it suggests a type or enum, not a live object that draws the title, validates, reloads on attach, cleans up on detach and adds to form data. Please rename it so it says what it holds, with no change in behavior.

Right now EiInputWidget builds one particle object from data.input using a `when` over the DataStructureEiInput* variants. It stores that object, or null for unknown inputs, in a val named `type`. Every use is null-safe. isValid falls back to true, contentHash adds its hashCode or 0, configureView copies it into a local `input` before drawing, onDetach calls onDestroy, onAttach calls onReload, and formData falls back to super.formData(). The only problem is the name. `type` reads like a classification, and it is easy to mix up with data.input, which really is the type-like descriptor.

I'm renaming the property to `particle`, which matches the class names it holds (AddressParticle, DatetimeParticle, PhonenumberParticle and so on). I'll leave the `when` branches, the null handling and the contentHash formula alone, and configureView keeps its local `input` binding, so behavior stays exactly the same. A bigger refactor, like a shared particle base type or moving the dispatch elsewhere, isn't needed for clarity and would widen the change.

Because `type` is a public val, anything else in the project that reads `widget.type` would break. That still needs a check across the project, though I suspect nothing outside this class uses it. There's no new logic to test. Existing tests that check validation, form data and attach/detach for each particle kind should pass unchanged, and for an unrecognized input they should still show isValid as true and formData equal to the superclass result.